In the favorite artists screen, the change-layout action has two problems. If it is used before the list has loaded, the screen keeps its old layout manager, so the loaded list doesn't match the chosen grid or list mode. If it is used while a search is active, the search filter is dropped and every artist shows again. The chosen mode should always show, and the search results should survive a layout switch.

Right now the action_change_layout branch flips isGridView and builds a new GridLayoutManager or LinearLayoutManager into the layoutManager field. When adapter is null it returns false before calling recyclerView.setLayoutManager, so the RecyclerView keeps its old manager. A later load only builds its adapter with the new isGridView, which makes item layouts and manager disagree. When an adapter does exist, a fresh ArtistAdapter is built from the full artists list and set on the recycler, and the current filterText is never re-applied.

I'll move setLayoutManager above the null-adapter return, so the manager always follows isGridView. After setting the new adapter, I'll re-run adapter.filter.filter(filterText) when filterText is non-null. Rebuilding the adapter is still needed because the item layout is fixed at construction. The sibling artists screen needs only the filter part of the fix, and the biographies activity needs the same fix. A test should toggle the layout before the load and check the manager type after loading. It should also toggle during a search and check that the filtered items stay.